DaoProvider builds the DAO from the database provider, but it is typed loosely: it implements an unclearly named interface, returns Any, and expects a project-specific provider type. Other DAO factories are moving to standard Dagger Factory and javax.inject Provider types. DaoProvider should match them and return a typed DAO.

Right now DaoProvider implements dagger.internal.b_2, its get() returns Any, and it casts databaseProvider to inject.InstanceProvider before pulling the OGDatabase and calling dataDao(). Anything that consumes it has to cast the result blindly. Sibling factories such as DaoFactory are switching to Factory plus Provider<*>, and the module type now lives in database.DatabaseModule rather than modules.DatabaseModule. A DaoProvider still tied to the old interface and provider type would no longer fit callers that hand it a javax Provider.

I'm making the class generic in T and implementing Factory<T>, so get() returns T through an unchecked cast of the DAO. The constructor still takes Any and a kind Int, but existing call sites must now supply T, since no argument fixes it. I considered fixing T to the concrete DAO type, but the generic signature matches the other kind-based factories. The module cast to DatabaseModule and the r_2.o(dao) call stay. A wrong T only fails where the caller uses the value, not inside get(). A test should check that get() returns the database's dataDao() when given a Provider that returns an OGDatabase.